The sign-up screen's view model still depends on the old scattered helpers for error text, JSON, network checks, the stored user id and API results. The shared common, network and prefs modules now own these, and the other login screens have already moved to them. Until this screen moves too, it won't build against the shared result type and base view model, and it can drift from the login screens. The screen should behave exactly as today: the same no-internet event, the same failure when no user id is stored, and the same split between server errors and exceptions.

Today SignUpViewModel builds its error text from DisplayText, ResourceErrorMessage and StringError in the old common package. It serialises the login reply with JsonUtils for Crashlytics, checks connectivity with a top-level isNetworkAvailable, and reads the GUID through ProfileHelper.getGUID. It sorts the API outcome into ApiResult.Success, ApiResult.Error (which carries an exception) and ApiResult.Failure (which carries a body). The other screens now import app.common's DeviceBase, ResourceText and StringText under the old names. The shared ApiResult in the result package now has Success, Error and Exception. In that type, Error holds the server reply, readable as body, and Exception holds the Throwable as value. So the old names on this screen no longer line up with the shared type.

I'll keep the old local names by importing the new types under aliases, as the other screens do. That way every call site that builds StringError or ResourceErrorMessage stays as it is. The result branches need care because the names swap meaning. The old "Error" branch logs and tracks an exception, so it becomes ApiResult.Exception, and response.exception becomes response.value. The old "Failure" branch reads response.body?.message, so it becomes ApiResult.Error. The shared Error exposes body, so that branch can probably stay as it is. If I matched the branches by name instead of by shape, the logging and message handling would silently invert.

The other swaps are direct. Connectivity goes through NetworkUtils.isNetworkAvailable. The user id comes from TickledPrefs.getUserId, and a null or empty value still counts as a failed sign-up even when the API succeeded. Crashlytics serialisation uses MoshiProvider.moshi.adapter(LoginResponse::class.java).toJson on the same payload. The base class now names its parameter repository, so the named argument passed to BaseLoginSignUpViewModel has to change to match. I still need to confirm that getUserId returns the same value getGUID did, and that the Moshi adapter accepts a null payload.

Tests should cover each path. With no connection, the screen sends NoInternetError and makes no call. When the call succeeds but the stored id is empty, it sends ShowError with "Failed to sign up" and records to Crashlytics. When it succeeds and an id exists, it completes sign-up. An Exception result triggers analytics and logging but no UI event. An Error result with a null message falls back to the generic string resource, and an Error with a server message shows that message.